Two weather request classes each keep a private copy of the location they are built with, in public fields named `location3` and `location2`. They read from that copy, even though the shared base request already receives the same location through `super(...)`. This leaves two fields that can fall out of sync and names that tell a reader nothing. Every caller should read the single location held by the base request. The URLs, cache keys and parsing results must stay exactly as they are today.

Right now `TenDayForecastDataRequest` stores the constructor's `location` both in the base class, through `super(requestListener, location)`, and in its own public `location3` field. It then uses `location3` everywhere. It goes into `cache.putData`, into `cache.loadData` and into the `Forecast` cache key. The latitude and longitude in the query string come from it, and so do the arguments to `JsonTenDayForecastParser` and `new Forecast(parser, location)`. `WeatherStationPulseRequest` does the same with `location2`. It uses that field to choose between the lat/lon parameters and the city-code fallback. The two copies hold the same reference, so the duplicate only adds confusion. It also adds risk: if something later reassigns the base location, these classes would quietly keep using the stale one.

My plan is to delete both fields and the constructor assignments, and point every use at the inherited `location`. That needs the base class field to be visible to subclasses. The unqualified name only compiles if `WeatherRequest` exposes `location` as protected or wider, so I have to confirm that. I could add a getter instead. But a direct field read keeps this change small, and `TenDayForecastDataRequest` already assigns the base member `cacheDuration` directly, though it reads it through `getCacheDuration()`.

The fields are public, so other code might read `location3` or `location2`. I need to search the project before removing them, and repoint any readers to the base field. Behaviour should not change. The city-code branch still treats the literal "null" as missing, and the check that skips caching when the forecast has no periods stays as it is. A test should build each request with a known location. It should then check that the generated URL carries the same lat/lon string, or the city code when the coordinates are zero. It should also check that the cache put and load go through with that same location.